When the "already associated with some answers" confirmation is showing after a Google sign-in and the screen is recreated, for example on rotation, the dialog loses the account it was about. The message then names the wrong email, and confirming cannot switch user. The recreated dialog should keep the same email and credential and keep working.

ReplaceConfirmDialog is a DialogFragment with public email and cred fields. The caller sets them just before show. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so both fields come back null. The message then reads "null is already associated…", and the positive button has no credential to sign in with. One option is to pass the values through setArguments, but the dialog's comment and its callers rely on setting the fields directly. The smallest fix is to write email and cred into outState in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I'm assuming cred is a Parcelable credential type, so it can go into the Bundle as a parcelable. I'll also update the class comment.

The test should show the dialog, recreate the activity with a Robolectric ActivityController, and find the dialog again by its "ReplaceConfirmDialog" tag. It should then assert the message text still names other@example.com and that pressing positive switches the uid to the other user and shows their question.